The sign-up screen stores nine form values that it hands to the sign-up fragment whenever the third tab is opened, but the field and parameter names describe the wrong data. They read like user name, email, phone, country, password, newsletter and sort settings. The values appear to be a first and last name, an expiry date, a company, an extra field, a card-confirmed flag and an expiry month and year. The names should say what the values are, so nobody wires the wrong input into a slot. The view lookups should also lose their noisy casts. Behaviour must not change.

Today the activity keeps five strings, two booleans and two ints: userName, userEmail, userPhone, userCountry, userPassword, termsAccepted, newsletterOptIn, sortOrder and sortType. They start as empty strings, false and 0. setSignUpData overwrites all nine without any checks, storing null as given. Both places that build the third tab's fragment pass the nine to SignUpFragment.newInstance in that fixed order. So the only contract is position. The names sit on top of that contract and tell a reader what each slot holds, and right now they say the wrong thing.

That is the real problem. Someone who reads userEmail in the activity and then fills it from an email field passes an email into a slot the fragment probably treats as a last name. The compiler cannot catch that, because the types still line up. Going by the values the fragment seems to use, the slots are firstName, lastName, expiryDate, company, extra, termsAccepted, cardConfirmed, expiryMonth and expiryYear. I still need to check SignUpFragment.newInstance and its argument keys to confirm that each position means what I am naming it. Renaming a slot to something that is still wrong would only swap one misleading name for another.

The fix is a rename, not a restructure. I could bundle the nine values into one object or pass a Bundle straight through. That would shrink the long positional signature, but it would also change the public setSignUpData signature and every caller. Each caller would then need reviewing for behaviour, not just for names. A straight rename keeps the order, the types, the defaults and the null handling exactly as they are. Callers that pass arguments by position need no edits, and the field comments about empty-string, false and 0 defaults stay accurate. Both newInstance calls have to switch to the new field names together, so the two paths that build the third tab's fragment stay in step.

In the same pass I am dropping the explicit casts on findViewById in initViews, the same cleanup going on across the adapters and other activities. With the generic findViewById, the target field's declared type, CustTextView, ImageView or RelativeLayout, drives the inferred type. A layout whose view type is wrong still fails with a ClassCastException at the same assignment, so nothing changes at runtime. This only compiles if the compile SDK or support library has the generic signature. The other files already lean on that, but it is worth a check.

One edge case: fields are package-private. Something else in the same package may read userName or the other old names directly, and that would break at compile time. I need a project-wide search for the old identifiers, and for any reflective or string-based access, though that seems unlikely. Javadoc or comments that mention the old names should follow the rename too.

A test should pin down the round trip. Open the third tab before setSignUpData runs, and the fragment should receive the empty-string, false and 0 defaults. Call setSignUpData with nine distinct values, including a null string, then open the third tab. The fragment should get each value back in the same position, with null kept as null. Running the same check through the other third-tab path as well guards against one call site getting its arguments reordered.